Screens now show their lists in a new pull-to-refresh list widget, with a tappable "load more" row at the bottom. The app tests have no way to use either action, so refresh and paging go untested. Tests need a plain way to pull a list down to refresh it and to tap its load-more row.

The shared test support class can wait on conditions and toasts, but it has nothing for CustomListView's two actions. In the widget, a refresh starts only when ACTION_DOWN lands while the first visible position is 0 and the ACTION_UP comes more than REFRESH_DISTANCE below the start point. The refresh also needs a listener, and it must not already be refreshing or loading. Load-more is fired by a click listener on the footer view, not by scrolling. So each test would otherwise have to build MotionEvents by hand or dig out the footer.

I am adding two static helpers. pullToRefresh feeds onTouchEvent a down at y 10, a move and an up at y 300. That is a gap of 290, well past the threshold, and it puts the row-0 check against the list's first visible position. loadMore gets the adapter's last view, which should be the footer since it is added last, and calls performClick on it. A flaky scroll gesture is avoided that way. Fetching the view with null as convertView probably returns the same footer instance; I still need to check that with the header/footer adapter wrapper. Tests built on these should check that the listener fires once. They should also check that a second pull or tap does nothing while one is still in flight.